The Robolectric tests for the teacher app each carry their own copies of the same helpers: finding a list row by its text and collecting the visible texts under a view. HomeFragmentTest and ClassesTest have diverging versions. The Home tab tests also refresh the class list by calling the refresh layout's autoRefresh directly, which no user can do, so they do not exercise the real pull-to-refresh gesture. The helpers should be shared in the test support code, and refreshes should be driven by a simulated finger pull. The "assign homework from Home/hub" tests are to be dropped from these classes.

Right now HomeFragmentTest defines its own private row, texts and collect helpers. ClassesTest has a package-visible row with a shown helper, and it routes texts through SignedIn.texts. The two row versions already differ. The Home one loops from p = -1 so it checks the current children before scrolling, and it checks after each scroll. The ClassesTest one checks what is shown first, then scrolls position by position until it finds the row. Both match a row when one of its text lines equals the target exactly. Having two copies means a fix to one silently misses the other, and every new test class would add a third.

I want one version of each helper in AppRun. That means AppRun.texts(View), with the same rule as before: only visible views, non-empty TextView text, one per line. It also means AppRun.row(RecyclerView, String), based on the ClassesTest shape. HomeFragmentTest then imports both statically, and its private copies and the now-unused ViewGroup import go. FromStart switches from SignedIn.texts to AppRun.texts. ClassesTest's own texts wrappers delegate to AppRun too. Its hub helper now signs in and hands off to a new FromStart.hub(run, className), so the class-name navigation lives in one place. SignedIn.texts may have other callers, so I still need to check those before deciding whether it stays.

The refresh problem is separate. The Home tests cast refresh_layout to SmartRefreshLayout and call autoRefresh(). That skips the touch handling and is the only reason the test imports the SmartRefreshLayout class. I'd rather drive the layout as a user does, so I'm adding AppRun.pull(View). It dispatches an ACTION_DOWN near the top-centre, four ACTION_MOVE events spread over 200dp scaled by display density, and an ACTION_UP, then waits for idle. Pulling 200dp should be past any header trigger height. Events go through dispatchTouchEvent on the layout itself, so the test no longer depends on the layout's type. A risk is that the list's scroll state or a nested child swallows the gesture. The list starts at the top in these tests, so the pull should reach the header.

I'm also adding AppRun.tab(CommonTabLayout, int) for other tests. It climbs from the tab's title view to the nearest ancestor with a click listener and clicks that. This needs to be a tap on something clickable, not a programmatic setCurrentTab.

Both "assign homework" tests come out of these classes: assignHomeworkFromHome in HomeFragmentTest and assignHomeworkFromTheHub in ClassesTest. The ClassesTest version looked its list up with a raw numeric id, 2131231700, which breaks whenever resources are regenerated. That flow probably belongs with the homework tests rather than here, and it should be covered where that lives. assignHomeworkWithoutSubjects stays in ClassesTest. After these go, HomeFragmentTest may leave Dialog, ShadowDialog, Intent and HomeworkAssignmentActivity imports unused, so I should tidy any that remain.

The existing tests should pin down the behaviour. After an @ is marked for teacher 31000101, pulling must bring "[有人@我] 张小明：" into the 三年级一班 row, with the first six characters in red. After joining a class, pulling must make 七年级三班 appear and hide the empty state. Class rows must still be found through the shared row helper, including the one whose chat group id is empty. All of this should pass unchanged in outcome, now with the real gesture and the shared helpers.